Tapping a workbench item that is not flagged "1" opens the web view, but the page does not load the item's address. It gets the item's isFrame value as the url instead. The web view should load the real url of the tapped item.

When a child item is tapped, the handler first sets select_work to the child's component. If IsSonOrFat is not "1", it starts WebActivity and returns. The "url" extra it puts on that intent is list_work[position_fat].children[position_son].isFrame. The name suggests a frame flag rather than an address, so WebActivity is probably handed something it cannot load. The comment even documents this mapping, so the mistake was carried into the description as well.

The handler already has a url value in scope, and I pass that instead. I also fix the comment to say the item's url is used. I don't reach for another field on the child, because the existing url value is the one meant for this item. It still needs a look whether url can be empty or null and how WebActivity copes with that. The "1" path is unchanged, since the early return still happens only for other flags. A test should tap a non-"1" item and check that the intent's "url" extra equals that item's url, not its isFrame value. It should also check that "1" items do not start WebActivity.